Several screens each read the "week_start_day" setting and work out the start of a week in their own way. The report's weekly periods should start on the same day as the agenda, movement list and calendar dialog, and that rule should live in one place.

When the unit is WEEK, the report's period start reads "week_start_day" (default "sunday") through a fresh Functions(context). It maps "monday" to Calendar.MONDAY and anything else to SUNDAY, then steps the date back one day at a time until it lands on that weekday. FragmentAgenda.toWeekStart and the movement list compute the same thing with a single modular subtraction. DialogCalendar repeats the preference mapping a fourth time. The results agree today, but any change to the setting's values would have to be made in four places.

I'm calling FragmentAgenda.toWeekStart from the report rather than copying the modular formula. That helper then gets its first day from a public static in DialogCalendar, since the dialog needs the bare weekday for its header row. I still need to confirm that a Functions instance named functions is in scope in the report. The helper only moves DAY_OF_MONTH, so time fields stay as they are. A date already on the first day must not move. A test should cover every weekday under both settings and check that the report's week start matches the movement list's.